In the user list, a recycled row for a user who has no icon keeps the previous user's picture, content description and click listener. Tapping that avatar opens another person's profile. A row for a user without an icon should show the default picture and should not be clickable.

In getView of UserInfoImpl's adapter, the icon view is configured only when the item's icon is non-null and non-blank. In that case it sets the content description, attaches headListener and starts mImageFetcher.loadImage. When the icon is missing, nothing happens. Because convertView is reused, the ImageView keeps whatever the last user set: their bitmap, their content description and their listener. The existing comment even says a blank icon skips these steps. The fix has to be an explicit else branch, because skipping work never resets anything on a recycled view.

In that branch I set R.drawable.default_icon, clear the content description, set the click listener to null and call setClickable(false). Passing null to setOnClickListener alone leaves the view clickable. The same reset probably belongs in ProblemImpl's head view. A test should bind a row with an icon, reuse it for a user without one, and assert the content description is null, the drawable comes from default_icon, performClick returns false and no activity starts.